The `AsyncRunner.ResultCallback` implementations name their `apply` parameter with throwaway names like `o`, `it` or `wt`. A reader cannot tell what each callback receives. The QR decode failure callback, and the others, should name the parameter for its role, with no change in behaviour.

In `QrDecodeFailedCallback.apply(Object o)`, `o` is the failure cause. It is cast to `Throwable` and passed to `ChatUtils.reportErrorWithCause` with a message built from a fixed prefix and `file.getCanonicalPath()`. Then `ShowDecodeFailedToastRunnable` is posted through the activity's `runOnUiThread`. The name `o` hides that the argument must be a `Throwable`.

I am renaming it to `error`, the same name the other failure callbacks (`FriendLoadErrorHandler`, `GroupLoadFailedCallback`, `SearchLoadErrorHandler`, `ContactsLoadFailedCallback`) get. Main-thread callbacks get `owner`, and callbacks that receive a `WeakTarget` get `target` or `weakTarget`. I could narrow the parameter type to `Throwable` instead, but the interface takes `Object`, so that would mean reworking `AsyncRunner`. A rename keeps this a pure readability change.

The cast, the message, the `IOException` that `getCanonicalPath` can throw, and its comment all stay as they are. Any comment that mentions the old parameter name, like the one in `SearchLoadErrorHandler`, has to follow the rename. A test only needs to confirm the code still compiles and that a failure still reports its cause and posts the toast.